On the merchant entry screen, the address picker has no provinces or cities to offer, because the region list is never fetched. Merchants cannot pick their shop's location and so cannot finish the application. The screen should fetch the region data when it opens, the same way the partner application screen does. If that fetch fails, the merchant should see a readable message rather than an empty picker.

Today initData starts the shop-type request through cityDataPresenter, and onShopTypeResult fills the tag flow when it returns. A CityPresenter2 sits in cityIdPresenter, but that one serves the city-id lookup behind CityIdView, not the region tree. showCity is meant to parse that tree, but nothing in this activity ever requests it, so the picker stays empty. I will not stretch CityPresenter2 to cover this. The partner screen already gets the tree through CityPresenter, now via loadCities, so I give this activity its own CityPresenter field. I start it in initData next to the shop-type request, using the same "MerchantEntryActivity" tag, which probably ties the request to this screen's lifetime.

The city view contract now appears to require showError(int): the partner activity gains it, and its onProgress loses @Override. This activity probably implements that view, so it needs the method too. The code is a string resource id, so I show getString(errorCode) with ToastUtil.showToastAlways, which the activity already uses. Any other implementers of the city view still need a look. A test should check three things. Opening the screen calls loadCities once. A successful response reaches showCity and fills the picker. A failed load raises a toast with the resource text and does not crash.